The booking screen (BookingActivity) still calls the old progress-dialog helpers and the old logging helpers when it cancels a trip or loads scheduled trips. The rest of the app is moving to one set of DialogUtils and LogUtils calls, and screens like RegisterActivity already use the standard progress dialog. As the older helpers go away, this screen needs to use the same dialog and logging calls as everyone else. It must still show a spinner while a request runs, hide it on a successful response, and log failures under the same tags.

BookingActivity has two network paths: cancelTrip and loadScheduledTrips. Each one opens a progress dialog through DialogUtils.showCustomProgressDialog before building its JSON body. Each closes the dialog with removeCustomProgressDialog inside onResponse when parseContent.isSuccessful passes. Network failures go to LogUtils.handleThrowable with the class's simple name. JSON building errors go to LogUtils.handleException with the literal tag "BookingActivity". Other screens are moving to a single pair of dialog calls and a single logging call. DestinationSelectionActivity is making the same swap in saveFavoriteAddress, and RegisterActivity already calls DialogUtils.showProgressDialog. Once the older helpers are gone, this file would probably fail to compile.

The fix is a direct rename at each call site. I use showProgressDialog and hideProgressDialog for the spinner and logError for both the Throwable and the JSONException paths. That way one logging method covers what used to be two. I could put a local wrapper in BaseActivity around the dialog and logging calls. But the other files in this migration call DialogUtils and LogUtils directly, and a wrapper would make this screen differ from them for no gain. The arguments stay the same: the context, an empty message, false, and null for the dialog, and the same tags for logging. The intent is that the only difference is which helper gets called.

I keep the control flow exactly as it is. The dialog is still hidden only on the branch where parseContent.isSuccessful is true, and both onFailure bodies still only log. The comment about selectedPosition having to stay on the cancelled trip until the response arrives still applies, because nothing about when the row is removed changes. The repeated-load clearing in loadScheduledTrips also stays as is. I need to check that logError has overloads that take both a Throwable and an Exception-typed argument, or that a single Throwable parameter accepts the JSONException. I also need to check that hideProgressDialog takes no arguments, like removeCustomProgressDialog did.

A test should cover both requests. Starting either one should show the standard progress dialog, and a successful response should dismiss it. For cancelTrip, a successful response should still remove the row at selectedPosition. For loadScheduledTrips, the list should be cleared before it is refilled. A failing call should send the error to the logger with the class's simple name as the tag, and a JSON error should use "BookingActivity".